Filter-config request handling is moving into its own collector and flow helpers, but the manager's price-filter insertion and cache saving are private. The new code cannot reach them, so the project does not build. Those helpers need a way to add the price filter and store the result. Request fallbacks also need a way to get the manager's cached or default config for a key.

Right now, FilterConfigManager keeps addPriceFilter and saveConfig private. saveConfig puts the config in the in-memory cache and writes it through SerializableUtils. The timestamp that isCacheExpired relies on sits in SPUtils under cacheKey plus "time". addPriceFilter inserts the built price filter at the given position when the list has more items than that position, and otherwise appends it. FilterConfigSuccessCollector in another file now calls both, so I widen them to internal rather than public. That keeps them inside the module without putting them in any outside API. Fallback paths also need the cached or default config. I add a small companion function that takes the manager, key and asset name and forwards to loadFilterConfig. Code in the companion can reach the instance's members without my widening loadFilterConfig itself.

In the collector, I pass the non-null value to addPriceFilter instead of the nullable copy. The success callback becomes nullable, and it still gets the unmodified response, not the saved copy. Position 0 with an empty filter list should append, which has the same effect. A test should check three things. After a successful emit, the saved config has the price filter at index 0 and a fresh timestamp. onSuccess receives the unmodified response. On an upstream failure, mFail runs and onSuccess is never called. Callers of the old non-null callback probably still need a look.